The quiz activity test walks the view tree on its own to find shown text views to tap, while StartApp separately decides which texts count as visible. The two can disagree. Tapping a text should find the same views, in the same order, that the visible-text checks report.

Today `tap(String)` in QuizActivityTest relies on a private `shown` helper. It recurses from the decor view and keeps every `TextView` whose `isShown()` is true, in tree order. StartApp's `visibleTexts` does its own walk through `collect`, then sorts by `top`. So the test has two definitions of a shown view. The doc comment I am writing says the shared walk keeps views that have a text, so `collect` probably filters more than `shown` does. A label that a test asserts as visible might then not be the view that `tap` clicks, or the reverse.

Rather than keep both walks and try to make them match, I am moving the view-returning half of `visibleTexts` into its own method in StartApp. `visibleTexts` becomes a thin mapping to strings over it, and the test's private helper goes away. One consequence is that if two shown views carry the same text, the candidates are now visited top to bottom rather than in tree order. The `View`, `ViewGroup` and `List` imports in the test may become unused and need a look. A test should confirm that tapping any text reported by `visibleTexts` clicks that view.